The marketing campaign list screen, and its sibling list screens, crash or misbehave in several ordinary situations. An empty or non-numeric page box crashes the screen on resume and after a delete, and pressing Go with such text silently does nothing. Reopening the item detail dialog can crash on a cast. A network failure that arrives after the user has left the screen crashes when it tries to show its message. A bad server response can leave the list out of step with its adapter. The screens should stay up in all of these cases, and a bad page box should fall back to page 1.

The page number comes from the etPage box through Integer.parseInt in three places in this fragment. onResume calls it directly, so an empty or non-numeric box throws NumberFormatException and takes the screen down on every return to it. The delete success handler calls it again to reload the list, also without protection. Only the Go button wraps it in a try/catch, and that just logs and drops the request, so the user gets no feedback and the box keeps its bad text. The sibling screens for announcements, dealer buy-ins and customer sales have the same pattern with small variations.

Rather than add a try/catch at each call site, I want one shared reader that every screen calls. BaseActivity already holds the shared httpClient these fragments use, so it is the natural home for a static readPageNo(EditText). It parses the text, and if that fails it writes 1 back into the box and returns 1. Resetting the box matters because the next resume or Go reads it again. Keeping the stale text would only repeat the failure, and it would show a page number that does not match what is loaded. I still need to confirm what the helper should do with zero or negative numbers. The dealer buy-in screen says typed numbers are not bounded by 1 or totalPages, so I probably should not start clamping valid integers here.

The detail dialog code looks up the old dialog by the "DialogItemDetail" tag and casts the result to SherlockFragment. The dialog is probably a dialog fragment rather than a SherlockFragment subclass. If so, the cast throws ClassCastException once a dialog is already registered under that tag, which is exactly when the remove logic is meant to run. All the code needs is something it can pass to ft.remove. So I will declare prev as the support library's Fragment and drop the cast, which means importing android.support.v4.app.Fragment.

The two onFailure callbacks, for login and for the server call, pass getActivity() to Toast.makeText. These async callbacks can fire after the fragment is detached, when getActivity() returns null, so showing the toast would crash. I will show the toast only when getActivity() is non-null and always keep the log line. The delete success path uses a captured mActivity rather than getActivity(), so I will leave it alone apart from the page reading.

In the parser, the list is cleared earlier in the method and refilled inside the try. notifyDataSetChanged is only reached if parsing succeeds. If the JSON is malformed, the backing list has changed but the adapter was never told, and ListView probably complains the next time it lays out. Moving the notify into a finally block keeps adapter and list in step whether parsing succeeds, yields nothing, or throws. I could instead notify in the catch as well, but finally says the intent once. The same fixes go into the other list fragments that share these patterns.

Tests should pin down the following. The helper returns the parsed value for a digit string, and returns 1 and rewrites the box for empty text, letters, or a number too large for int. Resuming with a blank box loads page 1 instead of crashing. Pressing Go with junk now loads page 1 instead of silently doing nothing. Opening the detail dialog twice in a row works. A failure callback delivered after detach does not throw. Feeding the parser malformed data leaves the adapter's count matching the now-empty list.